The click listener has local variables that copy a constant from the owning fragment, such as BatteryInfoFragment.NO_VALUE and PackageListFragment2.DEFAULT_POSITION, and then never read them. They add noise and make a reader wonder whether the value matters. The listener should keep its current behaviour without them.

In ActionClickListener, case 1 sets noValue from BatteryInfoFragment.NO_VALUE and case 4 sets position from PackageListFragment2.DEFAULT_POSITION. As far as the lines around them go, nothing after either assignment reads the variable. Case 1 goes straight on to build the BatterySaverModesFragment and the Intent. Case 4 goes straight on to check selectAllCheckBox and loop over items. So I delete both statements and touch nothing else in those branches. Reading a static field has no side effect worth keeping, unless the companion's initialisation does something, which I doubt.

The same leftover pattern shows up in the other listener classes, ClickHandler and BackKeyListener, so I clean those up the same way. BackKeyListener also has leftover this$0 null checks and a bare 4 where KeyEvent.KEYCODE_BACK is meant. I still need to check whether NO_VALUE and DEFAULT_POSITION are used anywhere else before anyone thinks about removing the constants. The change should not alter behaviour, so existing click-path tests should still pass. A test that clicks each affected case and checks the same navigation and checkbox results would pin that down.